The app's colour composition local is named in lower camel case, against the Compose convention that composition locals start with a capital "Local". That makes it read like an ordinary variable. Screens such as the track list's pull-to-refresh indicator should read the app colours through the conventionally named local, consistently across the codebase.

Right now `RefreshIndicator` imports `localAppColors` from the core theme package and builds its `PullRefreshIndicator` inside `localAppColors.current.let { appColors -> ... }`. The theme package is getting a properly named `LocalAppColors`, a `staticCompositionLocalOf<AppColors>` that calls `error` when read outside the theme provider, plus a provider that fills it from colour resources. So this file only needs its import and the single `.current` read switched to the new name. The colour logic stays as it is. I could keep the lowercase name as a deprecated alias, but that would leave two names for one thing. Other callers such as `CacheDialogLabel`, `AudioEffectsLabel` and `AudioEffectsSwitch` are being switched the same way. Any remaining references elsewhere still need a look, because the old import will stop compiling.

The edge case is that the new local has no usable default. Any preview or UI test that renders `RefreshIndicator` without the theme provider will now throw "LocalAppColors is read outside AppTheme". Those probably need wrapping in the provider. A test should check two things: the indicator composes under the theme and uses the provided colours, and reading the local outside the theme fails with that message.